The three tick-handling branches in the message coroutine (the first branch, "marketdata" and "spreaddata") each repeat the same inline lookup to carry an instrument's subscription count forward when a tick replaces the stored Instrument. The rule is simple: keep the stored count, or use 0 when nothing is stored. Right now it is written out three times and could drift between branches. I want that rule to live in one place next to the subscribed-instruments map, with all three branches using it. Tick handling must behave exactly as it does today.

Today each of the three branches pulls HydraSocketHelper.subscribedInstruments into a local called instrumentDao. Each one then does a get(key) into a local named previous and builds a fresh Instrument from the parsed ltp, change and pchang. That Instrument's subscription count comes from previous.getSubscriptionCount(), or 0 when previous is null. The comment in the first branch explains why: an incoming tick replaces the placeholder Instrument that subscribe stored, and it must keep that subscription count. The same ternary sits in all three branches. A later fix to one of them could easily miss the others, and readers have to confirm three times that the logic matches.

My plan is to move the lookup into a static helper on HydraSocketHelper, subscriptionCount(key). It returns the stored Instrument's count, or 0 when nothing is stored under the key. Each branch then passes that call directly as the count argument and drops its previous local. I could put a private helper inside the coroutine instead, but the map lives in HydraSocketHelper and belongs to it. subscribe and unsubscribe also work with that map, so the "count for a key" rule fits best there.

The behaviour has to stay the same. The helper reads subscribedInstruments.get(key), which is the same map the branch is about to write to. The call is evaluated as an argument before put, so it still sees the old entry, just as the old previous did. A missing key still gives 0. The spread branch keeps passing 0.0 for yl and yh, and the rest of the constructor arguments stay as they are. Event listeners still receive the raw doubles.

For tests, I want three things pinned down. First, subscriptionCount returns 0 for an unknown key and returns the stored count for a known one. Second, for each of the three message types, a tick arriving after a subscribe keeps the count in the new Instrument. Third, a tick for a key with no stored entry gets a count of 0.